Detaching the storage helper while work is still queued on its disk executor breaks that work. Queued tasks can run after the database, cache and callback fields have been cleared, so they fail or lose their results. Work submitted before detach should still finish and reach its callback, and only calls made after detach should fail.

Right now `onDetach` nulls `mMessageDb`, `mAppExe`, `mCallback` and `cache` on the calling thread straight away. Any task already posted to `diskIO()` that runs afterwards sees those nulls. The javadoc even admits this. So a `getAllEntriesMinimal` queued just before detach can die or drop its result. I could put null checks into every task, but that silently drops results the caller asked for. The simpler fix uses the executor's ordering. I post the clearing of `mMessageDb`, `mCallback` and `cache` as one more task on `diskIO()`, so it runs after everything queued before it, assuming that executor runs tasks in order. Only `mAppExe` is nulled right away, so new calls after detach still throw NullPointerException as documented. I capture the executor before nulling it, and the javadoc needs to say this.

The test needs a callback that blocks inside `onNewEntry` until detach has happened. That keeps the minimal-entries task queued behind the save while `onDetach` runs. Then it releases the latch and checks that one result still arrives.